The central static class that holds shared game state and helpers (tile size, view height, line height, padding, drawing and text helpers, and flags such as the blocked flag and camera shift) is called simply `Game`. The name is too generic. It does not say that the class is the shared world state, and it reads ambiguously beside other game classes. Every caller, the dialog box included, should refer to that shared state under a clearer, more descriptive name. Gameplay, layout and drawing must not change in any way.

DialogBox reads everything it needs from the shared static class `Game`. While a message is open, it sets boxWidth from tileSize plus three paddings and caps it at tileSize. It sets boxHeight from the line count plus one, times lineHeight, and caps it at viewHeight. It centres x on tileSize and puts y at half the viewHeight. In drawing it calls `Game.drawBox`, `Game.measureText` and `Game.drawLine`, offsets the text by margin / 4, and resets the clip to tileSize by viewHeight. When the message queue empties, it writes blockedFlag = 0 and cameraShift = 3 back to `Game`. None of this is wrong. The only issue is that the owner is named `Game`, which is vague.

I am renaming the class to `GameWorld` and repointing every static reference, not adding an alias or a forwarding subclass. A second name for the same state would leave two spellings in use, and writes to blockedFlag and cameraShift have to land in one place. This is purely mechanical, so I keep each expression exactly as it is: the same arithmetic, the same caps, the same constants (7 for the clip inset, the 40 minimum height, color 16777215). I will not touch the odd use of tileSize as a width bound while doing this. The same rename runs through Panel, FloatText, FloatTextManager, Mission, Hero and probably more callers. Canvas2 is also moving from lx.game.graphics to lx.game.core, so its imports change as well. Anything that refers to the class by string, such as reflection, resources or scripts, still needs a look, because the compiler will not catch those.

To verify, a full build with no remaining references to `Game.` is the main check. A small test should confirm that dialog geometry for a given line count matches the previous values. It should also confirm that dismissing the last message still leaves blockedFlag at 0 and cameraShift at 3 on `GameWorld`.